One companion test covers a case no shipped companion can hit. It checks that an accepted breeding item that is not a food heals the hurt owner's companion by a flat four. To get there, it builds a Ban whose breeding check is overridden to accept Demon's Blood. The test should pin only the behaviour players can actually get: feeding a hurt companion heals it by the item's food value. Then it no longer depends on an invented setup.

The feeding test first checks the real breeding items. Ban's Cooking is fed to Ban, and Vanya's ale is fed to the other companions until the ale owner holds none. The test then adds an anonymous subclass of BanTheUndeadEntity.CustomEntity whose func_70877_b accepts DemonsBloodItem.block. With that subclass it asserts that func_184230_a succeeds, that health ends at func_110138_aP() minus 16, and that one Demon's Blood stays in hand. The test's own comment says every shipped breeding item is a food, so this fallback is reachable only through the override. That ties the test to a path that exists for no real companion.

I'd rather drop that block than make it more realistic. Any realistic version would still need a fake non-food breeding item, which is the problem itself. I'll rename the method so it no longer promises "else a flat four". I'll also remove the DemonsBloodItem import, which nothing else in the test uses. All the assertions on shipped items stay unchanged: the Ban's Cooking heal, the per-companion health checks, and the empty ale stack. Whether the flat-heal branch should stay in the interaction handler is a separate question that still needs a look. This change touches only the test.